The main title's padding is wrong on most screens. Title spacing comes out noticeably bigger than the mainTitlePadding and mainTitlePaddingBig dimensions specify, and the gap grows with screen density. This happens both on the holder itself when big padding is toggled and on the inner title container once data arrives, whether inside an article or not. The padding should match the dimension resources exactly in pixels on every density, so titles look the same as the design and stay consistent across devices. A test on a high-density configuration should guard this.

In MainTitleHolder, setPaddingBig and onDataReady read mainTitlePadding and mainTitlePaddingBig through resources.getDimensionPixelSize and then apply the toolkit's .dp extension to the result. getDimensionPixelSize already turns the dimension into device pixels for the current density. Running that through .dp, which probably multiplies by the density again, scales the value twice. On mdpi the factor is 1, so nothing looks wrong there. On xhdpi and higher the padding doubles or more. The same pattern appears in three places: setPaddingBig, the insideArticle branch that pads parentTitleHolder on all sides with the big value, and the else branch that pads it with small horizontal and big vertical values.

The fix is to use the pixel sizes as returned and drop .dp from every call. Once that's done, nothing in the file uses the dp import, so it goes too. Another option is getDimension with rounding, or keeping .dp and reading the raw dp value somehow. getDimensionPixelSize is already the right API for padding in pixels, so stripping the second conversion is the smallest correct change. Both branches of onDataReady and setPaddingBig need the change together, or the holder and its inner container will disagree. Other files that call .dp on a pixel dimension probably have the same bug and still need a look.

A test should run under a density where the double scaling would show, such as xhdpi via Robolectric's Config qualifiers. It should build a MainTitleHolder, call setPaddingBig(true), and feed onDataReady a TitleModel with insideArticle true. Then it should check that both the holder's paddingTop and parentTitleHolder's paddingTop equal getDimensionPixelSize(R.dimen.mainTitlePaddingBig).